The Game class stores whether a game is local or online in a public field with the awkward name GameType_2. Every caller that creates, checks or saves games has to use that name, which is confusing to read and looks like a leftover. The field should carry a clear name that says what it holds. Games must save, load and behave exactly as before.

Right now Game keeps its mode in a public GameType field called GameType_2, defaulting to GameType.Online. toString writes it as the second comma-separated value. The parser sets Local when that value equals "Local" ignoring case, and Online for anything else. The "_2" suffix is unclear, and the plain name GameType is taken by the enum, so I'm renaming the field to Type. That reads naturally as game.Type == GameType.Local and doesn't shadow the type name. A getter/setter pair would be more invasive for no gain, since the fields around it in the class are public fields.

This is a pure rename, so the serialized text stays the same. The stored value is the enum's toString, not the field name, and old saved games still load. Every reference has to move together or the build breaks. That means MainActivity, CreateNewGameView, CreateNewUsernameGameView, ChatView, GetGamesFeedHandler, VsEveryoneFragment, GamesListAdapter and the GameViewTest helper. A round-trip test should pin down that Local and Online both survive toString followed by parsing, and that an unrecognised type string still loads as Online.